When a query uses the current user's login, the login value is written straight into the SQL text with quotes around it. A login containing a quote or other special character breaks the statement. The login should go to the database as a bound value, like other prepared parameters.

In `WFRData.parseSystemParams`, the user's login is spliced into the SQL string between literal pieces. `PreparedSQL` then scans the named parameters. For each one it either matches `COMPONENT_PATTERN` and resolves a system constant through `getSystemConstant`, or handles it another way. Because the login is already inline text, quoting depends on the login's content. Instead, I'll have `parseSystemParams` emit a named placeholder (`:` plus a public constant on `WFRData`). In both parameter loops of `PreparedSQL`, I'll check for that exact name before the component matcher runs, and set `data.getUser().getLogin()` into `values`. Checking first keeps the name from being misread as a component.

The first loop only runs this when `data != null`. The second loop has no such guard, so I need to look at whether its callers always have data. `getUser()` might be null. The placeholder is probably only produced when `user != null`, but the callers still need a look. A test should confirm that a login containing an apostrophe is bound as a parameter value and that the query runs.